The score and chat client is hard to follow and oddly wired. Its static setup borrows a shared integer array from the game canvas as a loop counter, so it depends on that array already existing. Method names mislead: the routine used for points and chat text is named as if it only handled names, the routine that turns received text back into Cyrillic is named as if it encoded, and the chat-line formatter has a vague name. Strings are needlessly copied everywhere. I want this cleaned up with exactly the same requests, encoding and output.

Right now the static initializer of ScoreClient fills the names and messages arrays, ten entries each, with empty strings. It does this with do-while loops that keep their counter in ArcadeCanvas.buffer[0]. That ties class initialization to ArcadeCanvas having already allocated buffer, which it does inside its own setup. If ScoreClient is initialized first, buffer[0] probably throws. Plain local for-loops from 0 to 9 do the same work without that dependency. Once ScoreClient stops using it, I can drop the buffer field and its allocation from ArcadeCanvas. Before deleting it I still need to search the project for any other reader of buffer.

The naming is the other main problem. encodeName is what saveScore uses for the points value and what sendChat uses for the message text. It is a general text encoder: it folds ё/Ё to е/Е, moves codes in 1040..1103 down by 911, and writes 199 minus each code followed by '+'. I'll call it encode. encodeMessage does the opposite job: it lifts single-byte codes 128..255 up by 911, so decodeMessage is the honest name. msg(i) becomes formatMessage to match formatScore. ArcadeCanvas calls msg in its chat screen, so that call site has to be renamed too.

Strings.charCodeAt only returns text.charAt(index). Using charAt directly, widened to int, gives the same value. The call sites are the two ScoreClient loops and the name filter in ArcadeCanvas. After updating them I can delete the helper, but I still need to confirm nothing else in the project calls it.

The rest is mechanical cleanup that should not change behaviour. The many new String(...) copies become direct assignments and "" literals. The ternary check (connect() == 200 ? 0 : -1) != 0 is just connect() != 200. The temporaries in fetchScores and fetchMessages fold into direct assignments. formatScore currently builds "name - " and then concatenates scores[i2] as an int; appending the int to the same StringBuffer produces identical text. I'll leave the URL building, the ~open(...) != 0 test and the shutdown path on failure exactly as they are, since the aim is no functional change.

A few edge cases need care. The encode loop appends a space and takes substring(x - 1, x) for x from 1 to length, so the padding character is never read. I'll keep that shape rather than restructure the loop and risk an off-by-one. Swapping copied strings for the shared "" literal only matters if some code compares these strings by identity. The comparisons I know of use compareTo, but it is worth a quick search for == on names, messages or lastResponse. The char-to-int widening in encode and decodeMessage has to stay, so the range checks still run on integers.

Tests should fix the exact output. Encoding digit strings like a score value should give the expected "N+" sequence. Encoding mixed Latin and Cyrillic, including ё and Ё, should match what the current code produces. decodeMessage should map bytes 128..255 into Cyrillic and leave everything else unchanged. formatScore and formatMessage should produce "name - score" and "name: message" for indexes 1 and 10. After class init, both arrays should hold ten empty strings without ArcadeCanvas ever being touched.